The three-label lookup in `ThreeLabelsLookup` builds its numbered names through the `NameBuilder` helper. That helper's numbered-name routine is moving into the shared `CommonUtils` utility. The lookup has to use the shared helper so it keeps building the same three names and still compiles after the move.

Right now `ThreeLabelsLookup` loops while `index` is below 3. On each pass it makes a fresh `StringBuilder` and calls `NameBuilder.appendNumbered(3, "", builder, index, 1)`. It stores the builder's text in `names[index]` and then moves on to the index the helper returns. The loop trusts the helper to advance the index, so if the replacement returned the same index or went backwards, the loop would never end or would overwrite names.

The routine is being consolidated into `CommonUtils` as `appendSum`, so I swap both the import and the call and keep the arguments exactly as they are. I could keep a thin `NameBuilder` wrapper that forwards to it, but pointing callers at the one shared helper avoids two entry points drifting apart. I still need to check that `appendSum` has the same argument order and the same return meaning, and to find any other callers of `NameBuilder.appendNumbered`. A test should check that the three names produced are unchanged and that the loop finishes.